Right now every player who logs in without an active ban makes the server remove a ban entry and rewrite the ban file, even when no entry exists. For players who were never banned, a login should not touch the file. An expired ban should still be cleaned up.

In onLogin, getMillisLeft for the player's UUID comes back at or below zero both when a ban has run out and, probably, when the player was never banned. In either case the code calls pardon and then save. pardon only nulls bans.<uuid> in the config, so for an unbanned player it changes nothing, yet save still writes bans.yml. That is a disk write on nearly every login, for no reason. I plan to add hasEntry to BanStorage, which checks cfg.isSet on the player's path, and to pardon and save only when it returns true. I prefer this over making save compare against a dirty state, because other callers may depend on save always writing, and that needs a look before anyone changes it.

An expired entry still gets removed and saved. An unknown player causes no write. Either way the method returns and the login goes ahead. A test should check three cases: an expired entry is gone from storage after login, a never-banned login causes no save, and an active ban still blocks the login.